The tall blast furnace screen cannot be used as it is. Its overrides and field references use opaque names that match nothing the mod builds against, so the class does not compile alongside the new furnace block, block entity and menu, and players have no furnace GUI. I want this screen to work against the current toolchain: it should draw the tall texture, the progress arrow, the rising and falling flame, and the molten-metal bar from the menu's synced data, with tooltips. The background should be darkened once, not twice. This is needed for the iron-to-steel smelting feature to be usable.

The screen subclasses AbstractContainerScreen and overrides init, renderBg and render, but it does so through names like m_7856_, m_7286_ and m_88315_. It reads fields through names like f_97727_ and f_97732_ and draws with guiGraphics.m_280218_. None of these names resolve against the named API the rest of the mod uses. The new block entity relies on saveAdditional with a HolderLookup.Provider, the block on useWithoutItem, and ModMenus on DeferredHolder. So this class is the part that keeps the furnace feature from building. The screen's logic is sound. Only the names are wrong.

The fix is a direct rename, with no restructuring. init sets inventoryLabelY and titleLabelY to 10000 to push the default labels off-screen, sets imageHeight to 196 for the taller texture, and shifts topPos up by 5. renderBg sets the position-texture shader, computes x and y from width, height, imageWidth and imageHeight, and blits the texture at y - 20. The helpers draw from this.menu. The numbers and offsets stay exactly as they are. I could take this chance to rework the layout, for example by using leftPos and topPos instead of recomputing x and y. But that would change where things appear, and it would mix a behaviour change into what should be a rename. One ordering detail deserves a look later. imageHeight is assigned after super.init(), which probably means topPos was computed from the default height. I am not touching that here.

The one real behaviour change is in render. It currently calls a background pass, then super.render, then the tooltip pass. In the API version the block and block entity target, super.render probably already draws the screen background itself. An explicit extra call would then darken the world behind the GUI twice. So render becomes super.render followed by renderTooltip. I should confirm in the parent class that the background is in fact drawn there before I rely on it.

The helpers depend on methods the new TallBlastFurnaceMenu provides: isCrafting, getScaledProgress, getFlameIntensity and isMoltenMetalRegressing. Their names have to match exactly, so the menu and the screen need to land together. The screen also has to be registered against ModMenus.TALL_BLAST_FURNACE on the client. That registration is elsewhere and needs checking. The menu's comment calls the arrow 26 pixels tall, while renderProgressArrow blits it 35 wide with getScaledProgress as the height. That seems consistent with a downward-filling arrow, but I should check it against the texture.

There are edge cases in the synced data. getScaledProgress divides by data.get(1). On the client, the menu starts from an empty SimpleContainerData(4), so slot 1 is zero until the server syncs it. The arrow is drawn only when isCrafting reports progress above zero, which should mean sync has already happened. Still, a frame where progress has arrived but the maximum has not would throw, and that is worth watching. Flame intensity is clamped to 0..14 on the server. In the regressing branch the molten-metal bar is drawn right-aligned from u = 226 - intensity, and otherwise left-aligned from u = 212. Both stay in range.

To test, I would open the furnace in game and check several things. The labels should be hidden, and the taller texture should line up with the slots placed at y 114 and 172. Then I would insert iron and coke and watch the flame rise to full and the arrow fill. Removing the coke should make the bar switch to its regressing form as the flame falls. I would also confirm the background is dimmed only once and that item tooltips appear on hover.